The product list adapter, and a couple of places that serialize with Gson, carry redundant code that lint and the IDE flag. Every view lookup in ProdutosAdapter is wrapped in an explicit cast that the generic findViewById no longer needs. The Parcelable and cart persistence code also call toString() on values that are already Strings. Clean these up so the warnings go away and the code reads plainly, with no change in behavior.

In ProdutosAdapter's getView, both the image layout (produto_item) and the imageless layout (produto_item_sem_imagem) inflate a view and fill a holder, Stub or StubSemImagem. Each field is set with a cast such as (TextView) or (ImageView) on the result of convertView.findViewById. Because findViewById is generic on current API levels, the return type is inferred from the field being assigned, so the casts are redundant. I'll drop them and let inference pick the type. Stub.adicionar is a Button and StubSemImagem.adicionar is an ImageView, and inference handles both without help. One thing to watch: inference decides the compile-time type but does not check the runtime type. If a layout ID ever points at a different widget class, the code still throws ClassCastException at runtime, exactly as the explicit cast does today. The casts on convertView.getTag() must stay, because getTag() returns Object.

The same pass covers Gson.toJson, which already returns a String. The trailing toString() in CategoriaProduto.writeToParcel and in the cart's SharedPreferences save does nothing, so I'll remove it. The writeToParcel comment about keeping a single writeString still holds, since it is still one string written. None of this should change behavior. A test only needs to confirm that both row types still bind their views, and that a CategoriaProduto and the saved cart round-trip through JSON unchanged.